In landscape, dialogs built with the scaling helpers come out wrong: heights are scaled against the long side of the screen and widths against the short side. A landscape dialog ends up taller than the screen and narrower than it should be. A landscape screen should map the 960 by 640 design so that widths follow the long side and heights follow the short side, and dialogs fit.

Right now `scaleWidth` in landscape takes `mDm.heightPixels` and divides by 960, and `scaleHeight` takes `mDm.widthPixels` and divides by 640. In a true landscape layout `widthPixels` is already the long side, so swapping them scales widths by the short side and heights by the long side. Heights come out far too big and widths too small, and a landscape dialog overflows vertically. A plain swap back to `widthPixels`/`heightPixels` would fix the ordinary case. But `mDm` is cached from the first call, so the stored metrics may still be in portrait order if the screen rotated afterwards. I'll use `Math.max(widthPixels, heightPixels)` for the landscape width and `Math.min` for the landscape height. That picks the long side and the short side whatever order the cached values are in. The portrait path stays as it is. I'll also fix the inline comment that claims the screen height is the side measured against 960, and extend the Javadoc to mention the landscape design and a worked landscape height example.

How `isLandscape` decides orientation probably deserves a look, but I'm not changing it. A Robolectric test with a `land` qualifier should build a dialog through `getCustomDialog` and pin two things. First, the base view's minimum height must not exceed the display height. Second, its minimum width must be greater than its minimum height.